The track count is off by one. After linking, getNTracks reports one more track than was actually numbered, and it stays wrong after a reset and relink. Callers need the real number of tracks, and 0 when nothing is linked.

When numbering tracks, the code sets TrackNo to 1 before the loop. For each particle that starts a track (no predecessor, but a successor), it assigns the current TrackNo and then increments it. Continuing particles inherit the trackNo of their predecessor, and lone particles get 0. So the first track is numbered 1, but afterwards TrackNo sits one past the last number handed out. getNTracks probably reads TrackNo, which gives three tracks a count of 4.

I'll start TrackNo at 0 and increment it before assigning. The labels stay 1, 2, 3… with 0 still meaning untracked, and TrackNo ends equal to the number of tracks. It also ends at 0 when there are none. I prefer this over subtracting one in getNTracks, because the counter itself then means what its name says.

Any other code that reads TrackNo, for example to size arrays by track number, still needs a look, since it may have relied on the old extra value.

The tests should check that getNTracks is 3 for three tracks, and again after resetTracks and after relinking. They should also check that the per-particle track numbers do not change.